On `PsiClassLike`, the accessor that returns the class's name identifier is called `getTypeParameterList()`. That name is misleading. It returns a `PsiIdentifier` holding the class name, not a type parameter list. Callers doing name lookups and rendering read as though they compare type parameters. The accessor should be named for what it returns, consistently across the codebase.

In `ReferenceResolver`, the two loops that find a class by name walk a scope's children. Elements of type 119 are taken directly, and type-157 elements are taken when their first child is type 119. Each class found is then matched by calling `getTypeParameterList()`, casting the result to `AbstractPsiElement` and calling `hasName(name)`. The method's declared return type on `PsiClassLike` is `PsiIdentifier`. Every caller uses it as the class's name node, through `getName()`, `getTextLength()`, `getTextRange()`, `hasName` or an `==` comparison. So the behaviour is correct and only the name is wrong. I rename the interface method to `getNameIdentifier()` rather than adding a new method alongside the old one. Keeping both would leave the confusing name in use. A single rename keeps one meaning.

Every implementation and caller has to follow. That includes `AnonymousClass`, which still returns null. It also includes `TypeUtil`, the factory, the renderers, the usage searchers, `CompiledMethod` and `PsiThisExpression`. Some local variables and comments still say "type parameter list" and probably deserve a cleanup. Resolution behaviour must stay identical, and existing name-resolution tests should pass unchanged.